The session repository still exposes its current session, its Rx stream and its Flow through Java-style getter functions, unlike the other repositories, which are moving to Kotlin properties. Callers should read `session`, `sessionObservable` and `sessionFlow` as properties, with the same values and emissions as today.

Today `SessionDataProvider` keeps a private `sessionObservable` field and returns it from `getSessionObservable()`. `getSession()` calls `currentSession()`, and `getSessionFlow()` returns `sessionStateFlow` typed as `Flow`. These wrappers exist only because the interface declares functions. I'll turn the interface members into read-only vals, probably in `SessionRepository`, which still needs a look. The private observable then becomes the override itself. It has no initializer, so it must still be assigned in `init` before anything reads it. `session` has to be a custom getter that calls `currentSession()` each time, not a stored val. A stored value would freeze the first session and miss later `update` and `clear` calls. `sessionFlow` also stays a getter typed as `Flow`, so the `MutableStateFlow` is not exposed.

Callers have to move too. `DatabaseUpdateAvailable` and `DashboardViewModel` are known callers. Others, and any test fakes that implement the interface, probably need the same edit. A test should check three things. `session` should reflect an `update`, and after `clear` it should be a new `GuestSession`. A fresh subscriber to `sessionObservable` should get the stored session at once. `sessionFlow` should emit the current value.